When the main screen's activity is recreated, for example after a rotation or after the process is restored, the home, order and personal tabs get added to the content container a second time. Stacked duplicate fragments overlap and waste memory. Each tab should exist only once, even across recreation.

Right now `init()`, the `@AfterViews` method, always runs a transaction that adds the `HomeFragment_`, `OrderFragment_` and `PersonalFragment_` instances to `R.id.fl_content` with `commitNow()`. When the activity is recreated, the FragmentManager has probably already restored the earlier fragments into that container. The unconditional add then stacks new copies on top of them. After that, `presenter.updateFragment(0, ...)` works on a fragment set that has duplicates in it.

My fix is to run the add transaction only when `findFragmentById(R.id.fl_content)` returns null, meaning nothing is attached yet. A `savedInstanceState` check would do a similar job, but AndroidAnnotations' `init()` doesn't easily receive that bundle. Asking the container directly also reflects the real state. One thing still needs a look: whether the presenter's `updateFragment` finds fragments through the manager, which covers restored instances, or through references it stores itself, which would now be stale after recreation. A test should recreate the activity and confirm there are exactly three fragments in the container.